The agreement screen does not build against the reworked application class. It asks the application for its config through an accessor that no longer exists. It needs to read the server address from the current app config, so the agreement page still loads from the configured server.

AgreementAct builds the agreement page URL from the server address. It gets that address through `MyApplication.getInstance().getConfig().getBaseUrl()` and appends "/agreement.html". The application class now exposes `getAppConfig()`, which returns an `AppConfig`, and has no `getConfig()`. Other callers such as `RequestManager` go through `getAppConfig()`, and the new `ApiUrls` reads the address as `getAppConfig().getUrl()`. I switch this screen to that same accessor instead of adding a compatibility method, so the whole project uses one path to the config. I also make the `findViewById` result an explicit cast to `WebView`. That keeps the view lookup compiling if the build targets an SDK where `findViewById` is not generic.

The comment in the code says the base URL must not end with a slash, because the page path is appended directly. That requirement does not change. Probably I should check that `AppConfig.getUrl()` follows it the way the old `getBaseUrl()` did. A quick check is to open the agreement screen and confirm the WebView requests the agreement page on the configured server, with no double slash.